On the live TV screen, the channel pages for a selected category are tagged with the wrong category. Every page built for the current tab should carry that tab's channel type id, so that the pages load and behave as that category.

This loop in TVLiveActivity builds a TvLiveFragment for each page of eight channels. Each fragment gets a Bundle holding a "start" offset of i * 8, the "type" and the page's channel sublist. The "type" comes from list.get(i).channleTypeId. Here i is the page index, but list probably holds the channel categories. So page 0 gets the first category's id, page 1 the second's, and so on, no matter which tab is selected. If there are more pages than categories, list.get(i) may also throw an index error. The right index is tagpos, the selected category position, which is probably already used when the channels are collected into temp.

The same mistake appears in both branches that build fragments, so I change both to list.get(tagpos). I leave the "start" offset on i, since it really is per page. A test should pick a tab other than the first, with enough channels for several pages, and check that every fragment's "type" equals the channel type id of that tab.